When the sign ad view's data is set or refreshed more than once, the spacing between ad items keeps growing, because the old spacing is never cleared before new spacing is applied. Every refresh should show the same single gap between items, whatever the item count.

Each time the items are bound, the method that sets up the RecyclerView gives it a new GridLayoutManager, with the span count clamped to at least 1. It also calls addItemDecoration with a new GridSpacingItemDecoration. RecyclerView keeps every decoration it is given, so on each call the offsets stack up and the gaps grow. The layout manager is swapped out, but the decoration list only grows. I could call removeItemDecorationAt in a loop until none are left, but that would also remove any decoration that other code adds on purpose. It is cleaner to store the one decoration I add in a nullable field, remove that one if it exists, add the new one, and update the field.

The first call has nothing to remove, and the null check covers that. I still build a new decoration each time, not reuse the old one, because items.size and getDivideSpace(itemCount) can change between calls. A test should bind data several times and check that itemDecorationCount stays at 1. It should also check that the item offsets match what a single bind gives.